Logging in the SDK still goes through an opaque `jf.e_2.a` logger object instead of the Timber library it actually represents. That makes the code hard to read and ties it to an unclear symbol. Calls should use Timber directly while logging exactly what they log today.

In `readStreamFromUri`, a `FileNotFoundException` is caught, handed to `e_2.a.e(exception)` and then the function returns null. Judging by the other call sites, which use the `.d` and `.e(throwable, message, args)` overloads and a `c_2` logger type, `e_2.a` is probably Timber's `Forest` tree under a name that is unclear. I'll replace the `jf.e_2` import with `timber.log.Timber` and call `Timber.Forest.e(exception)`. The catch-and-return-null flow stays exactly as it is.

This has to be done across the codebase, not in one file. RxHelpers, the VideoRecordingStatus classes, ClickableString, parseLocale and IdDetectorModule all get the same swap. On the Java side the logger's type becomes `Timber.Tree`. A test should confirm that a missing URI still yields null and that a planted Timber tree receives the exception.